In ShareDataCallback, the loop that parses each app entry keeps its values in locals named Name and photourl. These names mislead: one is capitalised like a type, and the other holds an app link, not a photo URL. The loop should use clear local names, with no change in what it does.

Right now, for each JSON object the loop reads app_name into Name, app_link into photourl, and app_icon into icon. It sets AppCache.moreAppsUrl from account_link, so the last item's value wins. It prints all three values with the "photo_url -" prefix and appends them in step to appIcons, appNames and appLinks. Those lists are not cleared first. The locals read badly: Name looks like a class, and photourl implies an image. This is only a rename to name and link. The JSON keys, the log output, the order of the appends and the moreAppsUrl overwrite all stay as they are. I am not touching the misleading log prefix or the unprefixed icon here, because that would change behaviour.

MainDataCallback has the same pattern and gets the same treatment. There, name currently holds the prefixed icon URL, so that variable needs its own name, such as iconUrl, before name can be used for the app name. A test only needs to confirm that the three lists and moreAppsUrl hold the same values as before for a sample response.